The three "已投票…票" vote labels on this screen all show the first result's hotpiao count. Each label should instead show the vote count of its own result (first, second, third), so users see the correct tally for each entry.

Right now, when `ar.getResults()` is non-empty, I take `get(0)` and write its `getHotpiao()` into `tvpiaotext1`, `tvpiaotext2` and `tvpiaotext3`. So the second and third labels repeat the first entry's count. That is simply a copy-paste mistake. The fix is to feed `tvpiaotext2` from `get(1)` and `tvpiaotext3` from `get(2)`. `tvpiaotext1` stays on `get(0)`.

The edge case is a list with one or two results. The block already sits inside a try/catch that swallows `Exception`. I rely on that: `get(1)` or `get(2)` throws, and the remaining labels keep their previous text. The earlier labels are already set by then. I could add explicit size checks, but the existing catch already gives the fallback the comment describes. I update the comment to say so.

A test should check three distinct counts map to the three labels in order. It should also check that a list of one or two results leaves the later labels unchanged without crashing.